A test in AccountJobsTest still checks the login screen's old account-history dropdown (`recyclerViewSpinner`) when a second HHBLoginActivity is opened. The login screen now fills the last account into the username field, so the test should check that instead.

The test builds a fresh HHBLoginActivity, idles the main looper, and checks that the RecyclerView under `R.id.recyclerViewSpinner` has an adapter with exactly one item. That ties the test to a list of remembered accounts. The login screen probably no longer shows saved accounts that way. If so, the lookup fails or points at a stale view. I plan to assert on the user-visible outcome: the username field `R.id.et_username`, an `XEditText`, should hold "13900000001" after setup. I use `getTrimmedString()` so that any stray whitespace or separators in the field don't break the comparison.

I still need to confirm that "13900000001" matches the account the earlier part of this test logs in with. I also need to confirm that the layout really declares `et_username` as an `XEditText`. After the change nothing in the file uses RecyclerView, so that import goes and the XEditText import takes its place. No other file needs to change.